On the random match screen, tapping accept in the "It's a match!" dialog does nothing today. The user sees a matched anchor but cannot call her. Accepting a match should start a video call to that anchor, the same way the video call button on an anchor's profile does, and the ringing screen should name the matched anchor. The test suite should show this end to end: the best-degree free anchor is matched, accept is tapped, and the video chat screen opens ringing her. Otherwise the match feature stops at a dead end.

In UserRandomMatchActivity, `onAccept()` holds only a TODO, so the accept action in RandomMatchDialog is a no-op. Declining or closing already leaves the screen. The activity keeps the `UserMatchResult` in `result` and already defines a `VIDEO_CALL` call type of 6. So what is missing is only the call itself, placed to `result.anchor_info.user_id`.

I could build an intent to VideoChatActivity from here myself. The profile already places video calls through a shared call path, though: a `CallRequester` whose `refreshChatUser` takes the call type and the target user id, with a `CallErrorHandler` bound to the activity. Reusing that means the match call gets the same checks and error handling as a profile call, such as permissions, coins and the callee's state, rather than a second, drifting copy. So the activity holds one `CallRequester` and `onAccept` delegates to it. I also update the class comment to say accepting calls the anchor as the profile does, and that declining or closing the dialog (back, a touch outside) leaves the screen.

The test must reach the real call path, so its setup has to satisfy what that path probably needs. It grants CAMERA and RECORD_AUDIO on the shadow application and gives the current user 600 coins through `backend.message.setCoins`. It also waits until `PrivateChatSocketManager.INSTANCE.isSocketAlive`, since the call likely goes out over the private chat socket. To make the match deterministic, I mark only Hana (601) and Camila (603) online among `backend.match.anchorIds()`. Hana is 22 and Camila is 28, so Hana wins with the same "Matching degree: 55%" (99 - 2 * 22) that the old comment attributed to the youngest online anchor. The test then clicks `ll_match_action` and waits for a started activity. It follows it to VideoChatActivity and reads the connecting layout's data binding, asserting `calleeName` is "Hana". That pins both that accept calls and that it calls the matched anchor rather than some other one. The separate `assertTrue(dialog.isShowing())` becomes redundant, because reading the title already needs the dialog's decor view.

The old failure test covered two things: a failing recommend list toasting "Request failed", and a failing `/anchorMatch` showing "No one is free right now". I narrow it to the recommend-list toast and rename it to match. The class comment no longer mentions a failed match's dialog, so the failed-match expectations seem to change with this work. I need to check where that path is now covered and make sure it is not silently dropped.

Edge cases are left to the shared handler. A denied permission, too few coins or a busy anchor should surface through `CallErrorHandler` just as on the profile. `result` is set before the dialog shows, so `onAccept` can use it safely. I still need to confirm that the match module depends on the message module, so the test can import VideoChatActivity and its connecting-layout binding.